The release news Dagger component does not line up with the app component's API. Its provider classes reach the shared RxErrorHandler, Application, ImageLoader, AppManager and IRepositoryManager through single-letter accessors (a() to e()). It is unclear what those accessors mean, and they do not match the named accessors the app component offers. The component should use those named accessors so it builds against the current app component and stays readable.

Each nested provider in DaggerReleaseNewsComponent has a get() that calls one appComponent method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The methods are d() for RxErrorHandler, a() for Application, e() for ImageLoader, b() for AppManager and c() for IRepositoryManager. What those letters stand for is unclear. The sibling components are moving to AppComponent with rxErrorHandler(), application(), imageLoader(), appManager() and repositoryManager(), so this file has to follow or it will not compile against that type.

I'll replace each letter call with the named accessor whose return type matches the provider's declared type. I won't rely on alphabetical order. Matching by type is the only safe rule, because a mismatch would either fail to compile or hand a provider the wrong object. The null check and its message stay exactly as they are. The field types and imports in this file still need a look, to confirm they refer to AppComponent and the real integration types rather than the odd short names. DaggerReportNewsComponent needs the identical treatment, and the News and NewsDetail components are being updated alongside.

A test should build the component with a stubbed app component and check that each provider returns the instance from its matching accessor. It should also check that a null from any accessor still throws NullPointerException with that message.